In the trading-adjustment notifications screen, pulling to load more at the bottom of the list has two faults. If the page request fails, the refresh spinner never stops, and the next pull skips the page that failed to load. Separately, leaving the screen while a refresh or load is still running can crash the app. A failed load should end the spinner and keep the same page for the next attempt. Leaving mid-refresh should be harmless.

Right now the bottom-pull path runs `fetchPage(++pageIndex)` on a background thread. Only when that returns 200 does it post back through `getActivity().runOnUiThread` to move the list to `messages.size() - 8` and stop `swipeRefresh`. Two things follow. The index is already incremented before the result is known, so a failure skips that page for good. On any non-200 code nothing touches the spinner, so it spins forever. The top-pull path posts a delayed `getActivity().runOnUiThread` as well. If the fragment is detached by then, `getActivity()` probably returns null. The views could also be gone after the view is destroyed.

I will call `fetchPage(pageIndex + 1)` and keep the result in a final `code`. `pageIndex` is incremented only when `code == 200`, so the first pull still asks for page 1 and a failed page is retried. I will then always post to the UI thread. Inside that runnable I guard against `listView` or `swipeRefresh` being null, set the selection only on success, and stop refreshing in every case. I will switch both paths from `getActivity().runOnUiThread` to `UIUtils.runOnUiThread` so they no longer depend on the fragment still being attached. I need to confirm that helper posts to the main thread without needing an activity. I could instead check `isAdded()` before each post, but that still leaves a race between the check and the post.

Tests should cover these cases. A failing fetch leaves `pageIndex` unchanged and stops the spinner, and the next pull requests the same page. A successful fetch advances the index by one and sets the selection. Detaching the fragment before either posted runnable runs does not crash.